The ticket job tests cover buying a ticket from the 我的 tab and redeeming a bought one. They do not cover looking at a ticket's members. Opening a ticket from the 票券 list and choosing 查看成员 should take the user to the members list, and the list should show the people tied to that ticket, such as 姓名：测试用户. That path needs to be covered so that a regression there gets caught like the others.

TicketJobTest drives the app from the 我的 tab through the ticket screens. It goes from MyTicketReleaseListActivity to SubmitTicketWebActivity to SubmitTicketFormActivity for buying, and on to TicketDetailsActivity for redeeming. The class-level Config instruments the WeChat SDK because these screens create the WeChat API at start. No test reaches the members screen of a ticket, so I am adding one that follows the same steps a user would. It taps rl_my_ticket, touches the ticket entry by its visible title 文化节入场券, then taps tv_look (查看成员).

The test pins down two things. First, the current activity is ViewMembersListActivity, which is better than just checking that something opened. Second, a row with the text 姓名：测试用户 is found, which shows the list is filled from the backend data and not just laid out. That needs the ViewMembersListActivity and assertNotNull imports, and the class comment should name the members path.

I am assuming the fixture data the other ticket tests use includes that ticket and a member named 测试用户. If it doesn't, the fixture data for this suite probably needs a look. The label prefix with the full-width colon has to match exactly what the adapter renders.